The list divider decoration doesn't build against the RecyclerView and androidx APIs the project uses. It loads its divider through a project helper and calls layout-param and state methods with unclear names that those APIs don't have. It should compile and keep spacing items as before.

Right now the constructor gets the divider drawable through DisplayResources.getDrawable. getItemOffsets then compares a value from an oddly named method on RecyclerView.LayoutParams against state.write(). When the first is smaller, it sets a 10-pixel bottom offset, and otherwise none. Neither call matches a method I can rely on in RecyclerView. The dialog code is also dropping its own colour helper in favour of ContextCompat, so I'll use ContextCompat.getDrawable here too instead of keeping a custom wrapper alive. For the offset check, the closest real pair is LayoutParams.getViewAdapterPosition() and State.getItemCount(). I'll keep the strict less-than comparison and the 10-pixel value. I'll leave the counterA/counterB bookkeeping alone, since its purpose is unclear.

One edge case needs care. getViewAdapterPosition() can return NO_POSITION, which is negative, while a view is being removed. It will still pass the less-than check. Because any valid position is below the item count, the comment's "all others get none" branch may almost never run, and that comment probably needs a look. A test should check that a bound item gets a bottom offset of 10 and that the divider loads from the given resource id.